In the Interactive fragment, the field holding the inflated fragment layout is named mMainViewMain. It sits next to mMainView, which is only the child with id main, so the two are easy to confuse. The field should get a name that says it is the layout's root, with no change in behaviour.

Today onCreateView inflates fragment_interactive into mMainViewMain. From that view it looks up R.id.main as mMainView and R.id.buttons as mRelativeLayout. It calls init() once mMainView is set, then returns mMainView. The name mMainViewMain reads like a duplicate of mMainView, when it is really the parent layout both children come from. I'll rename it to mRootView, which matches the usual Android term for the inflated root and makes the parent–child relationship obvious.

This is a pure rename, so the lookups, the call order around init(), and the returned view all stay the same. The field is protected, so subclasses or other classes in the package might reference mMainViewMain. I still need to search the project and update any such uses, or the build breaks. No behaviour changes, so existing fragment behaviour is what a test should confirm. In particular, onCreateView should still return the main view with the click listener attached.